The change-password screen works, but its code is hard to follow. The fields for the old and new password are named as if they held a person's name and an email address, since the screen reuses a data-entry layout from registration. The local strings, the parameters of the submit method, and the logout broadcast intent carry the same misleading names or a typo-like name. Anyone maintaining this screen has to work out which value is which. I want the names to say what they hold. The screen's behaviour, its validation messages, and the request sent to the server must stay exactly as they are.

Right now `ModidyPwdActivity` inflates `R.layout.input_data` and binds two `ClearEditText` fields to `R.id.et_regxingming` and `R.id.et_regemail`. It stores them as `et_xm` and `et_email`. On `btn_inputcomplete` it reads them into `str_xm` and `str_email`. It shows "请填写原密码" when the first value is empty or shorter than 6, and "请填写新密码" on the same test for the second. It then calls `setInfo(str_xm, str_email)`, which puts them under `old_password` and `new_password`. So the code does the right thing under the wrong names. Nothing in the names says that "xm" holds the old password and "email" the new one.

The cause is probably that the layout was shared with a registration form and the names came along with the view IDs. I could rename the view IDs in the layout too. But `input_data` is probably used elsewhere, so I still need to look at that. This task is only about clarity inside this class. I'll keep the layout IDs as they are and rename only the Java side: `et_oldpwd`/`et_newpwd` for the fields, `oldPwd`/`newPwd` for the locals and the parameters of `setInfo`. In the success path I'll also rename `intentt`, the "logout" broadcast intent, to `logoutIntent`.

Every condition should stay the same. That includes the duplicated `TextUtils.isEmpty` call in each check. It is redundant but harmless, and I'd rather not mix logic changes into a rename. The validation only tests for a minimum length of 6, even though the message mentions a range of 6 to 20. I'm leaving that untouched here. The map keys `old_password` and `new_password`, the token and timestamp signing, and the `Utils.setHasLogined(this, false)` path followed by the LoginActivity start and the broadcast all keep their current behaviour.

Other code to check: `setInfo` is public, so I should confirm nothing outside this class calls it with positional arguments in a confusing order. The signature types are unchanged, so any existing callers still compile. The fields are private, so the rename doesn't leak anywhere.

For testing, a quick check is enough. Entering an old password shorter than 6 characters should still show the old-password toast. A short new password should show the new-password toast. A valid pair should send a POST whose `old_password` and `new_password` match the first and second fields in that order. Getting that order right is what the rename is meant to make obvious. A successful result should still clear the login state, open the login screen, and send the "logout" broadcast.